TribeMgr still calls RoomInfoManager's old getRoomInfo() accessor and implements the tribe-config callback as onConfigLoaded/onConfigError. Those names no longer match the renamed APIs used across the project. TribeMgr needs to build against the new names and behave exactly as it does now.

On the viewer side, TribeMgr reads the room through RoomInfoManager.getInstance().getRoomInfo() and pulls the anchor id and nickname from the bean. If no room is loaded, it falls back to empty strings. Its config listener overrides onConfigLoaded(TribeConfigBean) and onConfigError(), and both just call updateEntrance(viewRef.get(), false). Other callers such as PlayerActivity and LPAnchorTabLayer are moving to getRoomInfoBean(), so this class has to follow. The callback interface probably now declares onSuccess and onFailure. The @Override annotations help here: a stale name becomes a compile error instead of a silent non-override.

I am only renaming, with no change in behavior. I keep the null check on the bean, the empty-string fallback and the anchor-side branch through UserRoomInfoManager as they are. The callback interface's declaration and any other implementers still need a look so they all agree. A test should pin down two things: entrance updates still happen on both success and failure, and a null room on the viewer side still gives empty strings.